The React Native image view manager that draws rounded images imports its corner-rounding transformation from Glide under a class name that is unclear. That class probably does not exist in the Glide library the app builds against, so the code fails to compile or resolve. Rounded-corner images should load through Glide's standard rounded-corners transformation again, so the view keeps working.

Right now RnImageViewManager2 rounds image corners in two places. In the url setter it skips loading when the url is empty or the radius is zero. In the radius setter it does a plain Glide load when the radius is zero. Otherwise both build RequestOptions with a transform of an instance of O000O0O0O0O0O0OOO0O from Glide's bitmap transformation package, constructed with this.radius. That name is unclear and probably not a public Glide class, so the code won't compile against the real library. The class that takes an int radius there is RoundedCorners, so I'm swapping the import and both constructor calls to it. That keeps the call shape, and it's simpler than writing a custom BitmapTransformation.

The sibling RnImageViewManager has the same problem with its center-crop transform and gets CenterCrop. Other files may need similar fixes, which still needs a check across the project. Behavior should stay the same: zero radius still skips the transform in both setters. A test should check that a non-zero radius applies a RoundedCorners transform with that radius, and that a zero radius or an empty url doesn't.